When the trigger detectors are rebuilt, a trigger type that already has a detector gets a second one. The duplicates then detect and fire the same trigger action more than once. Each trigger type should have exactly one detector. Also, after release, the script trigger manager reference should no longer point at the released object.

The setup loop walks mTriggerTypes and, for each type, calls TriggerDetect.create and appends the result to mTriggerDetectList if it is not null. Nothing checks whether a detector for that type is already in the list. When this runs again, for example after a new action or script config arrives, the old detectors stay and new ones pile up next to them. The intervals are then pushed to every entry via updateTimeIntervals, so all the copies stay active. I will add a small helper that scans mTriggerDetectList and compares each detector's getTriggerAction() with the type. The loop skips any type that already has a detector. Clearing and rebuilding the whole list is the other option, but it would throw away detector state for no reason, and the code already refreshes intervals on existing entries. mTriggerTypes is probably a set, but I should check how it is built.

In release, mScriptTriggerManager is released but the field still holds the object. I will null it so a later release or use cannot reach a dead instance. A test should run setup twice with the same types and assert one detector per type, with intervals updated.